The reading settings screen still looks up its strings through the old StringIds holder. It also calls full-screen accessors on the user settings that are being renamed. The rest of the app is moving to the standard generated R resource class and the renamed settings API, so this fragment is one of the pieces keeping the migration from compiling. Every title, summary, dialog message and button label on the screen (smart zoom, article view, auto-translate, text-to-speech, playback rate, full screen, highlights, sleep postponement) must resolve through the standard resources. The full-screen toggle must read and write through the current settings API, and the screen should behave exactly as before.

Right now ReadingSettingsFragment imports StringIds from AppResources and hands those ids to setTitle, setSummary, setDialogMessage, setNegativeButton and activity.getString for every preference it builds. The same pattern covers the static addSleepPreference helper. The full-screen checkbox is wired to getUserSettings().isFullScreenEnabled() and setFullScreenEnabled(). The rest of the project is dropping the AppResources wrapper in favour of the generated R class and renaming several accessors. Once that lands, this file stops compiling unless it follows.

I'll swap the import for com.evsanor.pressreader.android.R and rewrite each StringIds.x as R.string.x, keeping the resource names exactly as they are. That includes the misspelled full_sreen_setting and full_sreen_setting_description, because those names probably match the existing string resources. "Fixing" the spelling here would point at resources that may not exist. The ids are passed to the same int-accepting overloads as before, so nothing about behaviour should change. The auto-translate title still joins two getString results with a space. The "off" summary fallback appears in two places, the initial setup and the dialog dismissal callback, and both move to R.string.off.

The sibling files suggest other options, such as reaching for a string through PressReaderApp.App.getString or keeping a thin alias. I'd rather use R directly, like the other converted classes. An alias would only keep the dead AppResources indirection alive. Resolving through the application instead of the activity could also pick up a different locale or theme context, so I keep using activity where it's already used.

For the full-screen toggle, I'll point the checkbox at isFullScreen() and setFullScreen(boolean). That assumes the UserSettings rename has landed with those names, and I still need to confirm it in the settings class. I'll leave showHighlightsFullScreen alone: it is still read as a public field, and nothing in this migration asks me to change that. The smart zoom, new article view and TTS accessors keep their names. PressReaderApp.App.getConfig() is already the form this file uses, so it needs no change.

The edge cases are small but real. The new-article-view and auto-translate preferences only exist when isSmartFeaturesEnabled() is true, so their ids only get exercised on configurations with smart features on. Those preferences also need a compile check and a manual look. addSleepPreference is public static and probably called from elsewhere. Its signature doesn't change, but its dialog title and cancel button now resolve through R as well. I also need to make sure nothing else in the file still references StringIds, or the old import's removal breaks the build.

For tests, a fragment-level check should confirm that every preference gets a non-empty title and summary. It should also confirm that the auto-translate summary shows the current language name when translation is enabled and the "off" string when it isn't, both at creation and after the dialog closes. It should check that toggling the full-screen checkbox round-trips through isFullScreen() and setFullScreen(). Finally, the sleep dialog should still open with the postpone_sleep title and dismiss on cancel.